The add-transaction and edit-transaction screens are two near-identical forms, each with its own copy of the type toggle, amount, description and merchant fields, account dropdown, date picker and confirm logic. Every fix has to be made twice, and the two screens drift apart in behaviour. We want one form that handles both adding and editing. It should behave the same whichever way it is opened, and it should start with no account selected when a new transaction is being added.

Today StateActionHandler sends its cases for the add screen (8 through 13) to the AddTransactionScreenKt$AddTransactionScreen$2 family. It sends the matching edit-screen cases (15 through 20) to the EditTransactionScreenKt$EditTransactionScreen$3 family. The two ranges line up one to one: onOpen, onDismiss, onShow, onHide, then a dismiss-style click and an account-menu click. The same duplication runs through StringValueHandler, DatePickerConfirmAction, EntityActionHandler and ValueMapper. The root of it is two form implementations that do the same job.

Rather than pull out shared helpers and keep both screens, I make EditTransactionScreenContent the only form. Its transactionId becomes nullable, and null means "add". accountIdDelegate also becomes MutableState<Long?>, so a new transaction can start with no account chosen. Code that reads the account id probably needs a null check before saving; I still need to look at that.

Both ranges in this dispatcher now point at the same targets. Open, dismiss, show and hide go to EditTransactionScreenContent. The click cases 12 and 19 map to onDismiss, and cases 13 and 20 go to AccountMenuBoxContentKt.collapseAccountMenu. The text and checkbox handlers all funnel into EditTransactionScreenContent.update. Account selection and label mapping move to AccountMenuBoxContent. Confirming a date goes through a single EditTransactionScreenContent.confirmDate, which takes the DatePickerState and works with TimeZone.

The form's INCOME and EXPENSE toggles will use StateActionHandler cases 17 and 18. I have to check that the index each form site passes lands on the behaviour it expects. A test should open the form with a null id and with an existing id, and confirm that both paths save correctly. It should also pin the type toggle, the account selection and the confirmed date.